In the billing-flow setup, the checks on the caller's input (a null product details entry, old-purchase info and an external transaction id given together, neither given when the update is not optional, and no product details at all) are all reported through a generic error log. They should be reported as invalid-argument failures, so that the cause is clear and matches the clearer helper names now used across the project.

Right now each of these validation failures goes through Logger2.logError with a fixed message, and then control goes on as before. After a null ProductDetailsItem it returns output. The two subscription-update checks fall through without setting output to the NodeReplacement, and the missing-details branch leaves output untouched. All four are plainly caller mistakes, not internal faults. A catch-all "logError" hides that. The same cleanup elsewhere moves report and illegalState calls over to Logger2.error, and those are internal-consistency cases. So the caller-input checks here should use Logger2.illegalArgument instead. I don't want to fold them into the generic error helper too, because that would lose the difference between a bad argument and a broken invariant.

I'm keeping the message text and the branching exactly as they are: the same conditions on isEmpty, isEmpty2 and subscriptionUpdateParams.isOptional, and the same return of output. Only the reporting call changes. The comment that launchBillingFlow's result stays null when validation fails earlier still holds only if illegalArgument returns normally, so I need to check what that helper does. Other callers of logError in the project probably need the same sorting into argument or state errors, and that still needs a look. A test should drive each of the four invalid inputs and check that each is reported as an invalid argument with its message unchanged, and that a valid input still reaches launchBillingFlow.